The plan alarm receiver decides whether the user is inside our app by comparing the top activity's package against a hard-coded package name. Whenever the app runs under a different application ID, that check gives the wrong answer. The reminder and alarm should follow the real package of whatever build is running.

In PTPlanAlarmReceiver, two branches compare pkgNameOfTopActivity to the literal "com.belrevex.magic". The one-hour-early reminder only launches SplashActivity when the top package is null or differs from that literal. The alarm-time branch only opens the dialog directly when the top package equals it. If the installed application ID is anything else, the app itself counts as "another app." The early reminder then fires even while the user is inside the app, and the direct dialog path never runs. The fix is to compare against context.getPackageName(). The receiver already has a context, so the answer always matches the running build.

The null checks stay as they are. Null still means "not ours" in the first branch and "not inside" in the second. The same literal appeared elsewhere, for example in SettingMediator's getPackageInfo call, and it already has the same replacement. A test should set the top activity's package to the app's own package and check that no splash launch happens for the early reminder and that the dialog path runs at alarm time. It should then repeat this with a foreign package.